The data-binding classes, this transfer receiver select binding among them, look up their layout resource IDs through app.databinding.ResourceIds.LayoutIds rather than the app's own generated resource class, com.jalberen.fws.R. The inflate and bind helpers should use the real layout IDs the app generates, so that the ID each one passes matches the layout that is actually inflated. This keeps the binding classes tied to the app's resources and avoids a separate ID table that can drift out of sync with them.

At present every static helper on TransferReceSelectBinding passes LayoutIds.activity_transfer_rece_select, imported from app.databinding.ResourceIds. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. The comment on inflate notes that the cast to TransferReceSelectBinding only holds if that layout maps to this binding class. So the ID has to be the one the data-binding mapper knows, and R.layout.activity_transfer_rece_select is the natural source of truth for it.

The fix is small. I replace the LayoutIds import with com.jalberen.fws.R and switch all three call sites to R.layout.activity_transfer_rece_select. I could fully qualify the name at each call, as AgencyRateAddBinding and BusinessAnalysisBinding do. Importing R reads more cleanly and matches AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding. The arguments, root handling and casts stay exactly as they are, so behaviour only changes if the two IDs actually differ.

The same swap is going through the other binding classes. Once nothing references app.databinding.ResourceIds any more, that class probably can go, but I still need to check for other users first. A test should inflate TransferReceSelectBinding through both inflate overloads and bind it to a view from activity_transfer_rece_select. Each should return a non-null instance of this class without a ClassCastException, and the root should attach to the parent only when attachToRoot is true.